The row binding classes, including OverlayRowBinding, still implement an interface named b_2 and look up child views through a helper called c_2.a, both imported from a package named ze. Those names say nothing about their purpose, and they keep these bindings apart from the standard AndroidX view binding API that the rest of the project and any new code would expect. The bindings should expose the standard view binding contract and do their child lookups the standard way, with unchanged behaviour, so they read clearly and fit common tooling.

OverlayRowBinding implements b_2 and resolves each child with c_2.a(rootView, id). It looks up the frame, the row icon, the title, the subtitle and the action icon in that order, and casts each result. The first null ends the labelled missingId block, and id then names the missing view. The unclear b_2 and c_2 probably play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I infer that from how they are used: one interface on the binding class, one static lookup taking a root and an id and returning a view or null. I should confirm that c_2.a returns null for a missing id rather than throwing, because the break logic relies on null.

I want the swap to be purely mechanical. The class implements ViewBinding and every lookup calls ViewBindings.findChildViewById. The lookup order, the casts, the break-on-null structure and the shared ids row_icon and row_action_icon all stay as they are. Adding a local wrapper that keeps c_2 alive would leave the unclear name in place, so I am not doing that.

The same edit belongs in DetailRowBinding, RelativeItemBinding, IconTextRowBinding, ItemRowBinding and every other binding that still imports ze. The AndroidX viewbinding artifact has to be on the module's dependencies. Whether ze.b_2 and ze.c_2 can go away afterwards still needs a look for other callers. A test should inflate overlay_row and check that bind fills all five views. It should also remove one view, for example the subtitle, and check that the failure reports that id. Covering the shared ids in both row bindings would be a plus.